In the search results screen, tapping a "blog" result builds a BlogbodyFrag but keeps it in a local variable called newhomeFrag. The name suggests a home fragment, which misleads anyone reading or changing this branch. The variable should be named after what it actually holds, as the "article" branch already does with bodyFrag. Behaviour must stay exactly the same.

In SearchFrag, when a result's "type" is "blog", the code creates a BlogbodyFrag. It fills aid, uid, likeno, commentno, object_id, favorited and liked from the JSON object, sets btype to "BLOG" and jsontemp to the object itself. It then replaces R.id.fragcontainer with that fragment and adds it to the back stack under "bgfrag". All of this runs through a local named newhomeFrag. That name was probably copied from a home-screen flow and never fixed. The article branch next to it names its variable bodyFrag after its type, so the blog branch is the odd one out.

I'm renaming the local to blogbodyFrag, following the bodyFrag pattern, and updating every use in this block, including the replace call. I'm not pulling the field setup into a helper or sharing code with the article branch. The goal is only to make the name honest, and a wider restructure would risk changing behaviour. The variable is local to this branch, so nothing outside it refers to it and no other file needs to change. The JSON keys, field values, container id and back-stack tag all stay as they are. A test, if one is worth writing, should check that tapping a blog result still puts a BlogbodyFrag in fragcontainer with the same fields and the "bgfrag" back-stack entry.